In the marks panel, the code that runs after a mark is edited, to decide whether the active colour or status filter should be cleared, is hard to follow. Its locals have meaningless names such as some_int1, some_int2, value and second. A reader has to map cursor column numbers back to meaning by hand. I want these names to say what they hold: the mark's colour, its reminder time, the current time, and the derived status. The point is to make the filter-reset logic easy to read and review safely, with no change in behaviour.

The method queries the edited mark with DbSchema.Queries.selectMarkById and reads column 11 into some_int1, which holds the mark's colour. It reads column 12 into a local called value. If value is positive, it compares it against the current time in seconds, stored in a local called second, and sets some_int2 to 2 when the time has passed and to 1 otherwise. If value is zero or less, some_int2 becomes 0. Afterwards, colorChanged and statusChanged compare those two ints against colorFilter and statusFilter. If either differs while that filter is active, both filters are cleared so the mark stays visible. The existing comment already explains all of this in terms of colour and status, but the variable names don't reflect it.

I'm going to rename only the locals: markColor, remindTime, now and markStatus. I'm reading column 12 as a reminder time because it's compared against epoch seconds. That's an inference, so I want to check it against the schema before committing to the name. I'm not pulling the column indices into named constants or restructuring the status derivation. That would reach into DbSchema and is a bigger change than this cleanup needs.

The logic stays identical. The -1 defaults, the strict > 0 test, the inclusive <= now comparison, and the filter checks are all untouched. No other code uses these locals, so nothing else needs to change. If any test exists, it should still show the same results: a time at or before now gives status 2, a later time gives 1, and a non-positive value gives 0.